The bit-spreading helper used to build composable change flags lives on the HealthStewardKt class, so dozens of unrelated UI lambdas depend on that screen-level class for a generic utility. The helper should sit in a neutral home and every call site should use it there.

In ScheduleLambda2, both branches of the switch on kind call ReportReadingUiKt.NextStepSection with onNavigateToChat, onExplain, copyState and the composer. The final flags argument comes from HealthStewardKt.spreadBits(1), a constant rather than the caller's value. The same helper shows up across many binary-operation classes: SliceDispatcher, ReportRenderer, ScreenBinder, SubscriptionContent, ComposeInvoker3 and others. Tying a pure bit utility to one screen's Kotlin facade is the real problem. It drags that class into every composable wrapper, and it stops the helper from being moved or trimmed freely.

I am moving spreadBits onto a dedicated BitOps holder and pointing every caller there, not adding a forwarding alias on HealthStewardKt. An alias would keep the coupling alive. Flag arguments stay exactly as they are, including the constant 1 here and the `| 1` forms elsewhere, so flag values do not change. Callers I can't see still need a search for leftover references. A test should check that BitOps.spreadBits returns what the old helper did for inputs like 1 and 7.